The shared executor holder runs on its own executor abstractions: its own spec type, config holder, factory hook and shutdown interface. The rest of the code is moving onto RxJava and okio types. As things stand, a scheduler registered through RxJava's plugin mechanism is never picked up here, and the holder cannot hand RxJava a usable scheduler. I want the disk, network and CPU executors to be ordinary RxJava schedulers. Plugin-provided ones should be honoured, RxJava's defaults should fill any gaps, and RxJava's scheduler hooks should apply when the disk and network executors are requested.

Today ExecutorHolder keeps three public fields typed as ExecutorSpec: diskExecutor, networkExecutor and cpuExecutor. getInstance publishes a single instance through INSTANCE_REF with a compareAndSet retry, and a holder that loses the race is shut down. The constructor asks ConfigHolder for an ExecutorConfig. It takes each configured executor as is and calls the matching ExecutorConfig.create method only for the ones that come back null. diskExecutorSpec and networkExecutorSpec pass the stored executor through ExecutorFactory's onDiskExecutor and onNetworkExecutor. shutdownAll shuts down only executors that implement ShutdownExecutor.

The problem is that none of these types is RxJava's, while the surrounding code is being moved onto the real libraries. The buffered sink, for example, is switching to okio's Buffer and its named write methods. As long as the holder keeps its own spec and config types, a scheduler registered through RxJavaPlugins is ignored, and RxJava's onXxxScheduler hooks never run. RxJava already provides every piece this class uses: a schedulers hook that supplies overrides or null, static factories for default schedulers, hook functions that wrap a scheduler on the way out, and SchedulerLifecycle for shutdown. So I'll change the field types to Scheduler and map each role onto its RxJava counterpart. Disk becomes the new-thread scheduler, network becomes IO, and CPU becomes computation.

I could keep the in-house types and add an adapter to RxJava. That would leave two parallel configuration paths, and it would be unclear which override wins. Using RxJavaSchedulersHook directly keeps the existing rule of configured-if-present, otherwise default. RxJavaPlugins.getInstance().getSchedulersHook() gives me the hook. Its getNewThreadScheduler, getIOScheduler and getComputationScheduler return null unless the user overrode them. In that case I fall back to createNewThreadScheduler, createIoScheduler and createComputationScheduler. The accessors keep their names, so diskExecutorSpec and networkExecutorSpec stay put and now return RxJavaHooks.onNewThreadScheduler and RxJavaHooks.onIOScheduler applied to the stored scheduler.

There are edge cases. When a holder loses the publication race, shutdownAll runs on it. Defaults created by that holder have to be shut down, or their threads linger. The instanceof SchedulerLifecycle check handles this, assuming RxJava's default schedulers implement it, which I should confirm. A scheduler supplied by the user that does not implement SchedulerLifecycle is left running, which keeps the current policy of leaving foreign executors alone. One that does implement it would be shut down by a losing holder. That matches the behaviour with ShutdownExecutor today, so I am not changing it here. The RxJavaHooks wrapping happens on every accessor call, not once at construction, so hooks installed after the holder exists still take effect.

Anything else that reads these fields or accessors as ExecutorSpec has to switch to Scheduler. ConfigHolder, ExecutorConfig, ExecutorFactory and ShutdownExecutor may no longer be needed, but I need to check their other users before removing them. I'm updating only the disk and network accessors. Whether anything else reaches cpuExecutor through another path also needs a look.

A test should register a schedulers hook that returns a specific scheduler for one role and null for the others. It should then check that the holder stores that exact instance, and that defaults appear for the rest. Another test should install an RxJavaHooks new-thread or IO handler and confirm that diskExecutorSpec and networkExecutorSpec return its result. A third should check that shutdownAll calls shutdown on SchedulerLifecycle instances and skips plain schedulers. RxJavaPlugins and RxJavaHooks must be reset between tests, and so must INSTANCE_REF.